The hand-written dependency-injection graph for the app does not fit the Hilt runtime. The root component relies on in-house provider, caching and application-context types and on a helper with an unclear name. Its entry points use names Hilt does not call, such as injectTfApplication and getServiceComponentBuilder, and it offers no way to build the per-activity retained component. As a result Hilt's component managers cannot drive the graph. The root component should meet Hilt's contracts for application injection and for building retained and service components. Every singleton must still be created once, and in the same dependency order as today.

Today the root component takes an AppModule and reads its context field directly. Thirteen SwitchingProvider instances, indexed 0 to 12, are wrapped with CachedProvider.wrap so that each singleton is built once. Each case that needs a Context reads component.appModule.context and passes it to g0_2.c. That name is unclear, but it probably does a not-null check. The overrides are named injectTfApplication, getServiceComponentBuilder and a raw ImmutableSet getDisableFragmentGetContextFix. The Provider type comes from a local provider package. Nothing builds an ActivityRetainedComponent from here.

The problem is that Hilt's ApplicationComponentManager, ActivityRetainedComponentManager and ServiceComponentManager call specific method names on specific types: inject for the application, retainedComponentBuilder, and serviceComponentBuilder. They expect javax.inject.Provider and the builder interfaces from dagger.hilt.android.internal.builders. The sibling components are moving the same way. ActivityRetainedComponent now exposes activityComponentBuilder and getActivityRetainedLifecycle over ActivityRetainedLifecycle. ServiceComponentBuilder implements Hilt's builder. The ViewModel factory exposes getHiltViewModelMap. The root component has to match them, or the graph does not link up.

I am keeping the SwitchingProvider indices and the type each case builds exactly as they are, because the class comment says each index must match the case that builds that field's type. For caching I switch to DoubleCheck.provider rather than writing my own wrapper. It gives the same build-once behaviour and is what Hilt's own types expect. For the context I pass ApplicationContextModule to ApplicationContextModule_ProvideContextFactory.provideContext and follow it with Preconditions.checkNotNullFromProvides. I do not reach into a field, since the context module's field is probably not something to depend on directly. This also keeps every Context-using case (0, 4, 5, 6, 7, 10) uniform. The appModule field keeps its name, so the SwitchingProvider cases still read component.appModule, only with the new type.

For retainedComponentBuilder I return a lambda that builds a new ActivityRetainedComponent over this component on each call. That relies on ActivityRetainedComponentBuilder being a single-method interface, which I should confirm. Building a new one per call is correct because Hilt's ActivityRetainedComponentManager is what keeps one per activity. Caching here would wrongly share retained state across activities. getDisableFragmentGetContextFix becomes ImmutableSet<Boolean> and still returns an empty set. The injection comment about TfGoogleInstall pulling in indices 1, 2, 3 and 4 still holds, since the order of get() calls is unchanged.

Other things still need a look. ApplicationComponentBase has to declare these abstract methods under the new names and types, and whatever constructs ApplicationComponent must now pass an ApplicationContextModule. Any code that called the old method names or the local Provider and CachedProvider types needs updating. The unused imports of AppModule and g0_2 go away here. The other files that still import g0_2 drop it too.

A test should check the following. Each singleton provider returns the same instance on repeated get() calls. inject sets mGoogleInstall and builds the net, user, db-repository and database singletons along the way. A null application context fails through the provides check rather than deeper inside a constructor. retainedComponentBuilder returns a distinct ActivityRetainedComponent on each call, whose lifecycle stays stable within one component. serviceComponentBuilder returns a fresh builder each time. getDisableFragmentGetContextFix is empty.